The Robolectric home-page tests each keep their own copies of the same looper-wait and view-text helpers, with differing timeouts. Some tests also borrow these helpers from HomeListTest's companion. All of them should rely on one shared set, so waits behave the same everywhere and fixes land once.

This test file imports texts and waitUntil from HomeListTest.Companion, alongside homeRows and startHome. HomeListTest's companion is losing its copies of waitUntil, views and texts in favour of top-level internal helpers in the module.home package, which HomeListTest itself will import. Once that happens, these two imports break. So I point them at module.home.texts and module.home.waitUntil. homeRows and startHome stay on the companion, so those imports don't change. The shared texts probably takes a View like the companion's version did, so call sites here should compile unchanged, but I still need to check that.

The shared waitUntil currently gives up after 10 seconds. HomeExtractTest and CompressTest kept private 20-second versions and will now use the shared one, so I raise its deadline to 20 seconds to avoid new timeouts there. The longer limit only matters for tests that would otherwise fail. No new test is needed: the check is that the whole home_page suite compiles and passes with the shared helpers.